On the new songs screen, a track that is already in the local like list shows its vote count as the server's balSummaObject plus one, e.g. 41 becomes 42. Every place that builds this label first converts balSummaObject with toInt(). That conversion should no longer be needed, since the poll's value is probably being treated as an integer directly. The labels should show the same "count plus one" without any intermediate conversion, in both NewSongsKt fragments.

In NewSongsKt there are three places that set a liked track's count label. They first check ConfigClass.persDO.containsInLikeList with a LikeDO built from the track's uidTrack. If the track is there, they swap in the like_setted drawable and write balSummaObject.toInt()+1 into the label. One is textLike1 for the first entry. The other two are cntPoll in the poll view holders. The other NewSongsKt has the same three spots. The toInt() call only makes sense if balSummaObject is not already an Int. My reading is that the poll model now exposes it as an integer, so the call is redundant or may no longer resolve. I still need to check the declaration to be sure of its type.

The fix is to add one to balSummaObject directly and call toString(). I don't want a helper or any other conversion at the call site, because the model type should decide this. I'm changing the matching spots in both fragment files together so they don't drift apart. If the field is an Int, the label text should be exactly the same as before. If it were a wider numeric type, the addition would keep that type and the output format could change, which is another reason to confirm the declaration. The case where the track is not liked only sets the drawable and does not touch the count. A test should check that a liked track with a server value of 41 shows "42", and that a track not in the like list gets the plain like drawable.